The polling coroutine behind a screen's periodic state updates cannot be used the way the other effect blocks are. Callers create these blocks with a continuation argument and run them through the shared two-argument pb.e_2 entry point. This one does neither, so its polling cannot run. It needs to fit that contract without changing what each variant does.

Right now PollingCoroutine implements the Kotlin type suspend (CoroutineScope) -> Unit and only has a (state, variant) constructor. Its suspend invoke switches on variant. Variant 0, for example, treats the state as a MutableState<Long> clock. Other effect blocks, like FocusEffect, SubscriptionStatusLoader and k6_2, implement pb.e_2: an invoke(scope, continuation) returning Any?, and the first two take a completion argument in the constructor. Code that creates and runs effects that way probably cannot build or call this class, because its shape does not match.

I'll make it implement pb.e_2. I'll add a constructor that accepts and ignores the continuation, then forwards to the existing one. The two-argument invoke will bridge through functions.callSuspend, the same way k6_2 does, into the current suspend body. That body becomes a plain suspend member and keeps all the variant logic. I prefer this to storing a lambda body and casting it to Function2, as FocusEffect does, because it keeps the existing method untouched. The scope cast to CoroutineScope assumes callers pass a real scope. A test should check that calling the two-argument entry with a scope and continuation runs the chosen variant, for example that variant 0 advances the clock state.